Opening articles from a collection currently fails because the rules that decide whether an article needs updating, and whether its entitlements must be asked about again, are unimplemented and throw. The sign-in and paywall work depends on these rules. A protected article in a collection that has products should not open until the entitlement service has been asked again, unless the reader already holds one of those products. Free and metered content, and protected content the reader is entitled to, should open without that extra step. Articles should update only when some step has work to do.

All four rules in ArticleViewUtils currently throw UnsupportedOperationException: needsUpdateOperation, needsSynchronousEntitlementRefresh, and the two needsEntitlementRefresh overloads, one taking a Collection and one taking a DynamicContent. Any path that reaches them while opening an article fails. The class has no way to learn what the reader holds, so my first step is to give it the EntitlementService. Its constructor is an @Inject no-argument constructor. I will add an injected field rather than change the constructor, so whatever builds this singleton stays the same. Passing the service into each method would force changes on every caller.

The central question is "does the reader hold an entitlement for these product ids". I'll answer it in one private helper. It takes the existing entitlement from the service for the collection's product ids and counts it only when it is non-null and isEntitlement() is true. Those two cases mean different things. Null means the service has never been asked, or the answer was dropped at logout. A stored answer with isEntitlement() false means the service was asked and granted nothing. Both must count as "not held", because a stored refusal should not stop the service from being asked again later.

With that helper, the rules follow. The synchronous refresh applies only when the article's access state is PROTECTED, the collection has at least one product id, and none is held. A collection with no products never blocks. Collection-level refresh is needed whenever nothing is held. For an empty product list that depends on what the service returns, probably null, which would mean "refresh". Content-level refresh is needed only for PROTECTED content that is not already entitled, which leaves free and metered content alone. needsUpdateOperation combines these. It returns true when the metadata check needsRefresh(article) fires, when a synchronous refresh is due, or when both the collection and the article need an entitlement refresh. That mirrors the steps of the update operation list.

A test should load the sample insider collection, its protected article and a free article while signed out. It should then check that the synchronous refresh applies to the locked article but not the free one, that the collection and the locked article need refreshing, and that the free article does not. After signing in, the held entitlement should turn these rules off. I should also confirm that logout clears the stored entitlement, so the rules go back to asking.